On the bind settings screen, a platform whose binding has expired shows "绑定". Tapping it does not start authorization. Instead it unbinds the account, because the stored binding state is still 1. A user with an expired token should be sent through authorization again, just as for an unbound platform, so they can re-bind in one tap.

In MoreBindAdapter the row label already accounts for expiry. When binding_state is 1 and getStatus.statusOutDate says the binding is out of date, the button gets the bind background. The click handler only checks binding_state==0. An expired binding still carries binding_state 1, so it goes to the else branch, which calls statusUnUbind and marks the item unbound. The label and the action disagree. I'll widen the authorize condition to binding_state==0 or statusOutDate(sendobject), so the click matches what the row shows. I'm not adding a separate expired branch, because re-authorizing is exactly what the unbound path does through WeiboShareUtilty.clickAuthorize. The comments that describe the old behaviour also need updating.

For the test, I bind platform 2 (tencent), then force token_time to 1 in weibo_bind so it counts as expired. Then I open the screen and check that row 2 reads "绑定". After a click, the next started activity must be non-null and must be ShareAuthorzationUI with the title "腾讯微博". That proves the click authorizes and does not unbind.